The shared image engine passed to PictureSelector previews sits under app.player as PlayerDefaults.DEFAULT_CONFIG. That name suggests player settings, not an image engine, so callers reading preview setup are misled. The constant needs a name that says plainly it is the default image engine.

In FragmentTask, the preview path for a clicked file builds LocalMedia entries and opens PictureSelector with setImageEngine(PlayerDefaults.DEFAULT_CONFIG). That constant is a single static ImageStyle built with 6, shared by every caller. Nothing is wrong with what it does. Only the class and field names are misleading, because it is used only through setImageEngine and has nothing to do with player defaults. I am renaming the class to ImageEngines and the field to DEFAULT, rather than adding a second alias next to the old one, so that there is one clear name and no duplicate constant. The instance stays the same object with the same argument, so preview behaviour should not change.

Every caller has to move together or the build breaks. That means WrappedDelegate's two preview paths, CallbackAdapter, and FeatureClickListener, plus the import in this file. Files outside these still need a search for any remaining PlayerDefaults reference. A compile check is the real test. Beyond that, it is worth confirming that previews still load images through ImageEngines.DEFAULT.